On narrow phone windows, the stream module's cards in the pager can end up wider than the space left for them inside the pager's horizontal padding, so they overflow or get clipped. Cards should keep their minimum width where possible but never exceed the padded pager width.

Today the renderer computes availableWidth as screenWidth minus twice spacing minus postSpacing (60.dp), then raises it to at least 330.dp with coerceAtLeast. The existing comment already admits the problem: for a 411dp window the math gives 319dp, the floor lifts it to 330dp, and on narrower windows that floor can exceed the space actually available. Nothing caps the result from above, so the minimum width beats the real layout width.

I keep the 330.dp floor, since it is probably there so cards stay readable on common widths, and chain a coerceAtMost against screenWidth minus twice spacing, the pager's width inside its padding. With both bounds applied in that order, the cap wins whenever the floor would be too large. I leave pageSpacing and postSpacing alone and update the comment to describe the cap. A test should check that on a very narrow width cardWidth equals screenWidth minus twice spacing, and that on wide screens it still equals availableWidth.